The ZndxTextView class has many misleading or misspelled identifiers that make it harder to maintain. The bubble-skin setter is spelled like "nine path" instead of nine-patch. The dialog builder is misspelled. The add-contact listener has a garbled name, and the listeners' dialog parameters are named "witch" and "swich". The download helper calls message contents "contacts". The face-detection predicate's name does not say it checks for the opening bracket. Please rename these so they say what they mean, with no change in behaviour. Readers and reviewers keep misreading this code.

This class carries several names that are wrong in ways that actively mislead. The method that picks and builds the bubble background is called setNinePath, but it deals with nine-patch bubble skins, so "path" is just a misspelling. In the phone-number branch of the click handling, the AlertDialog.Builder is named menubulder. The listener for the add-contact dialog is sigleItemconfireClick, which I can't map to anything meaningful. The onClick parameters are called witch and swich. In forDownload, the split pieces of smimm.content[0] go into a variable named str and an array named contacts, even though they are message contents tagged as img or audio and have nothing to do with contacts. isFaceAround only returns whether a character is '[', meaning it detects the start of a face token.

I'm doing a pure rename, with no restructuring. The names become setNinePatch, menuBuilder, addContactClick, dialog for both listener parameters, parts/contents/content in forDownload, and isFaceStart. The forDownload loop keeps its exact logic. It strips a 4-character prefix for "img:" and a 6-character prefix for "audio:" and records type 1 or 2, otherwise 0. It still sets the local to null afterwards and still puts the array under the "messages" extra, so the receiving service sees the same keys and values. In the email branch I'll inline the single-use emailReciver array straight into putExtra for EXTRA_EMAIL. The value passed is identical: a one-element array holding url. The chooser title string stays untouched.

I could also clean up the other oddities I notice, like addcontactbuilder, button_position, or the create()-then-show() pairs. I'm leaving those alone so the change stays easy to review as behaviour-neutral. Changing create/show semantics in particular isn't a rename.

setNinePath has several call sites, and all of them must move to setNinePatch. These are init, the end of setStatus (which rebuilds the skin after noPressed changes), the three fallbacks in the button-position handling, and the one after the two-button layout. isFaceAround is used once, in the character scan that collects link indexes and face candidates, and that call needs to follow the rename. sigleItemconfireClick is referenced only from the phoneClick "save to contacts" item. All of these are private or package-private inside this class. I still want to search the project for any reference to setNinePath, isFaceAround, or sigleItemconfireClick from elsewhere. addContactClick is package-private, so another class in the package could in principle touch it, and compiling the project will settle that.

Edge cases are mostly about not altering semantics by accident. The switch in init relies on fall-through, so I won't touch its cases. The face check still requires the next four characters to match FACEEXPRESSION after a '[', and only the predicate's name changes. The parameter renames in the two onClick methods must not shadow anything the bodies use. I'll check that neither body refers to a field called dialog.

For verification, the project should compile with no leftover references to the old names. A test, or at least a manual check, should confirm a few things. Tapping a phone number still shows the PHONE_0 or PHONE_1 menu depending on isInContact. Choosing the save option still opens the add-contact list. An email link still launches the chooser with the address in EXTRA_EMAIL. The download button still sends the same messages and types arrays to ZndxMessageService, with prefixes stripped. Faces like "[1a]" still render, and bubbles still switch skin on status change and press.